In the cover editing screen, the loading dialog keeps spinning forever when the cover fails to load, because only success closes it. It should instead show a failure message so the user knows loading failed. The permission result handling should also be made more defensive.

When the cover loads, the code calls loadingDialog.onLoadingSucSlow("加载完成"). There is no branch for the case where the outer condition fails, so the dialog is never dismissed or updated and the user is stuck looking at a spinner. I'll add an else-if on the same outer check that calls loadingDialog.onLoadingFail("加载封面失败") when the dialog exists. I'm reusing the dialog's existing failure callback, which keeps the outcome on the same widget, rather than dismissing silently or adding a toast. Both branches null-check the dialog.

In onRequestPermissionsResult there is already an early return for an empty grantResults. The log line still reads grantResults[0], so I'll log grantResults.length instead. I'll also add a length > 0 guard to the requestCode 103 check. It is redundant with the early return, but it keeps the indexing safe if that return is ever moved. A test should check that a failed cover load shows the failure text, and that an empty result array neither crashes nor calls pickOrClipImage.